Two problems on the alliance profile screen. First, accepting an alliance invitation freezes the app while the request goes to the server, and the screen still switches to the alliance view even when the accept fails, which leaves the player somewhere they do not belong. Second, when an alliance has no description, the editor shows the "No Description" placeholder, and saving unchanged sends that placeholder back as if it were the real description. Accepting should stay responsive and navigate only on success. An empty description should stay empty.

In acceptInvitationHandler, the click handler starts the accept task with t.execute() and then calls t.get(), which blocks the UI thread until the request returns. Any exception is only printed. After that the handler always empties the tab stack back to getFirstTabIntent(), pushes the BKAllianceViewActivity intent and shows it. So the user sees a frozen UI, and a failed accept (success == -1, which throws a JSONException inside the task) still sends them to the alliance view with their stack history gone.

I don't want to wait on the task from onClick. I'll move the stack reset and showActivity into the task body, right after the success check, and wrap them in runOnUiThread. That work runs in the task, which is probably a background thread, and stack and view changes belong on the UI thread. The intent has to be final so the anonymous Runnable can capture it. When the task throws, the navigation never runs, which is the point. Whatever surfaces the error message is left as it is now, though I should check that a failure actually tells the user something. There is also a brief window where the user could tap accept twice. That needs a look too, but I'm not changing it here.

In getDescription, the editor's text is returned raw. When the alliance's stored getDescriptionText() is empty and the text equals R.string.No_Description, it's the placeholder, so I return "". If the user really types that exact string while the stored description is empty, it is treated as empty too. That is acceptable. Tests should cover three things: a failed accept leaves the stack untouched, a successful accept navigates, and an unchanged placeholder yields an empty string.